The search results observer is cluttered with casts that do nothing. Every time it reads a CommonResponse it wraps getSuccess() in a cast to Success and getError() in a cast to Error, even though those getters already return those types. This happens for lounge results, room results and session agenda results. The casts make the branching logic hard to read and keep an import alive only for that reason. The code should read the response fields directly, with exactly the same behaviour for errors, missing payloads, paging and list updates. The same cleanup is under way in neighbouring observers and click listeners.

The observer handles three kinds of search response: lounges, rooms and sessions. Each one checks whether the CommonResponse has an error, a missing success, or a success with null data. On the error path it shows the error message, either through AppUtils.instance.showErrorMessage or through a snackbar. Otherwise it pulls the typed payload out of getSuccess().getData(). Each time it reaches a field it casts first: ((Success) commonResponse.getSuccess()) and ((Error) commonResponse.getError()). Those casts suggest the getters return raw or Object types. The neighbouring room observer already assigns commonResponse.getError() to a com.torritra.models.error.Error without a cast, so the getters are probably already typed and the casts add nothing.

My plan is to drop the Success and Error casts and call getSuccess().getData() and getError().getMessage() directly. I keep the casts on the data payload, (LoungeResponse), (RoomResponse) and (SessionResponse), because getData() probably returns something generic, so those casts still do real work. I also considered tidying the conditions or extracting a helper, but that would change more than the noise. I want each branch structurally identical: same order of null checks, same short-circuiting, same loadMoreProgress visibility handling, same listCurrentPage == 1 clearing. Once no cast mentions it, the com.torritra.models.common.Success import is unused and goes. The Error import stays, because the room branch still declares a local of type Error.

For edge cases, the short-circuit order matters. getError() != null is tested first, and getSuccess().getData() is called only after getSuccess() == null has been ruled out, so removing the casts adds no new null dereference. In the session branch, the error path calls Intrinsics.checkNotNull(message) on the message, and the success path still guards getSuccess() == null before reading data. I am not touching either. Nothing should change at runtime, since a cast to the declared type is a no-op.

Other call sites follow the same pattern. RoomResponseObserver has the identical Success cast in its condition. Click listeners cast list elements to CommentsItem, ListSchedule, ListItem and String. LiveStatusObserver casts getBinding() to MainDrawerBinding in some places. Those get the same treatment so the style stays consistent. Whether every such getter really returns the narrowed type still needs a compile check across the project. If any getter turns out to return Object, dropping its cast will fail to compile rather than misbehave, which is easy to catch.

Tests should pin the behaviour down, not the syntax. An error response should show its message and leave the lounge tables, rooms and paging state alone. A success with null data should take the same path without showing an error for lounges. Page 1 should clear earlier results and later pages should accumulate. A session response with an empty or null agenda should not fill the agenda views. If those pass before and after, the cleanup is sound.